The data-binding implementation classes reference generated resource IDs through a nested-class form, importing com.dalbenex.fitness.app.R$id (and R$drawable in some classes) and writing R$id.toolbar_layout and similar. That is not how Java source normally names nested classes. It reads oddly, and it ties the source to one particular naming of the generated resource class. I want these binding classes, starting with the past-workout logging screen, to reference resources the normal way through the app's R class. The same screens must keep working, with every view mapped to the same bindings slot as today.

Right now the static initializer of ActivityLogPastWorkoutBindingImpl fills sViewsWithIds, a SparseIntArray, with one entry per view that has an ID. Each entry pairs a resource ID with its slot in the bindings array. The comment says slots 1 to 3 (the save, watch-ad and remove-ads buttons) are found by tag, so the ID'd views start at slot 4 with toolbar_layout and run up to slot 27 with recycler_view. Every key is written as R$id.something and resolved through an import of com.dalbenex.fitness.app.R$id.

The cause is only how the names are written. A dollar sign is legal in a Java identifier, so R$id may compile only because some class literally carries that name. That depends on build details rather than on the ordinary source form. The usual and stable way to reach these constants is R.id, with R imported from the app package. Switching to that form gives the same integer constants, provided R$id currently resolves to the generated R.id. I should confirm that before committing to it, because if some separate R$id class exists, the values could differ.

I could fully qualify each reference, or import the nested class R.id directly and keep bare id.xxx references. Importing R and writing R.id.xxx matches the convention used across Android code. It also lets one import cover both R.id and R.drawable in files like ActivityLogEditExerciseBindingImpl and ActivityWaterNotificationBindingImpl, which today import R$drawable and R$id separately. Importing R also serves any future resource type without new imports. The sibling binding classes for the all-log-workouts, quick-workouts, help-center, log-edit-exercise and water-notification screens need the same treatment, plus any others that use the dollar form. I will search the package for the "R$" prefix so none are missed.

The thing to preserve is the mapping itself. Each ID must keep exactly its current slot number: toolbar_layout stays at 4, time_value at 22, add_exercises at 26, and so on. I must not reorder the IDs or drop one, since the generated binding code indexes the bindings array by these slots. Tag-located slots (1 to 3 here) stay out of the map as before. The wording of some IDs is generic (title, recycler_view, scroll_view), and these names also appear in other layouts. That is fine, since R.id constants are shared across layouts.

For verification, the project must compile with no remaining R$ references. A test should inflate the past-workout layout through its binding and check that each field is non-null and is the view with the expected ID. It should pay particular attention to recycler_view, muscles_trained_recycler_view and the toolbar views. It should also confirm that sViewsWithIds has the same size and key-to-slot pairs as before. For the classes that use drawables, a check that the done and continue buttons still pick the enabled or disabled backgrounds would catch a mistaken R.drawable reference.